The scan-pay screen ignores the events it subscribes to. Picking a pay type or asking to show the order has no effect, and the same happens with many other handlers across the app. Events sent over the event bus should reach these handlers on the main thread, so the screens react as intended.

In SpecialScanPayActivity, the handlers for ShowPayTypeEvent and ShowPayOrderEvent are declared private onEventMainThread methods. An EventBus that finds subscriber methods by the onEvent naming convention probably only looks at public methods. Private ones then never register, so the pay-type popup never opens and switchOrder(type_get_order) never runs. The same private pattern is in ScanPayActivity, NewsActivity, OpenDoorActivity, the cart adapters, the popup windows and others. The @SuppressWarnings("unused") on some of them hints at why nobody noticed: the compiler sees no caller.

The fix is to make each handler public and leave the bodies unchanged. I am not switching to annotation-based subscribers, because that would mean upgrading the library for a visibility bug. I also need to check that these classes actually register with the bus and unregister when they are destroyed. Otherwise, public handlers could start firing on finished activities. A test should post ShowPayTypeEvent and then ShowPayOrderEvent to a registered activity and confirm that the popup appears and that the order's pay type is updated.